The refund listing screen misbehaves when the user pulls to refresh while an earlier page request is still running. The late response from the old request lands after the list has been cleared and mixes stale or duplicate rows into the fresh results. The hint dialog's minimum display time is also computed wrongly, so it is dismissed at the wrong moment. After a refresh, only results from the current request should populate the list, and the dialog timing should be correct.

Right now, when the records request finishes, onSuccess calls ShutHintDialog and then works on the shared records list whatever happened in the meantime. onRefresh resets page to 1 and clears records in place, since the adapter holds that same list, and then presumably starts a new request. Any request already in flight at that point still returns into the just-cleared list. I want to tell old responses apart from current ones. A counter that onRefresh increments works for that: each request keeps the value it saw in a final local, and onSuccess drops the response if the value no longer matches. Cancelling the HTTP call would be the other route, but I am not sure mHttpHelper can cancel a request, and a generation check covers this case with less code. The dialog still has to close for a stale response, so I do the check after ShutHintDialog and not before it. Load-more requests do not change the counter, so normal paging still works.

In ShutHintDialog, delayedTimes is the elapsed time divided by 1000, as the comment about 2500 ms becoming 2 says. sendEmptyMessageDelayed expects milliseconds, so a value in seconds sets a delay about a thousand times too short. I keep the value in milliseconds. I should still check how delayedTimes is used further down, for example whether it is subtracted from a minimum display time.

A test should start a request, trigger onRefresh before it returns, and then confirm the stale success leaves records untouched while the dialog still closes.